When a user taps the like button on a card in the daily discovery feed, the request goes through, but the like control on the card does not visibly change. Its count does not go up, and the control is not marked as selected. The card should show the current like count and a selected state whenever the user has liked it. That way users can see that their tap worked.

The discovery feed test currently taps rl_like on the second item of the daily list. It then waits only until the underlying ContentBean reports getAlreadyThumpsup(). That checks the model, not what the user sees. In the adapter's convert, the only like feedback is a swap of the iv_like image. Nothing sets rl_like's selected state, and nothing writes the total into tv_like. So the model can flip while the visible count stays stale. I'll bind rl_like's selected state to item.getAlreadyThumpsup() and put item.getTotalThumbsup() into tv_like. I'll use setText2, probably the holder's variant that suits this label. Selected state is the natural fit because a selector drawable can react to it. I'll keep the existing image swap.

The test should check the rendered view, not the data list. Before the tap, the rl_like subtree's texts should read "like|0|" and the view should not be selected. After the tap, I'll wait until it reads "like|1|" and then assert it is selected. The view holder can be rebound after notify, so I'll look up the view each time through a Supplier and not cache a stale reference. The existing check of totalThumbsup on the detail endpoint stays as it is.